When a chapter is opened from a study plan item, the viewer does not mark the item's paragraphs. The range from the item's start paragraph to its end paragraph should show as study marks, so readers can see what the plan asks them to read.

Today the ContentViewer composable assigns `model.studyPlanItemForOverlay` directly whenever `currentStudyPlanItem` is present. The comment there says this repeats on every recomposition. All it does is store the item. Nothing resolves the paragraphs between `startParagraphAid` and `endParagraphAid`, so the page has nothing to mark. I want the composable to go through the UI state, like every other callback in `ContentViewerUiState`. So I am adding a `displayStudyPlan: (StudyPlanItem) -> Unit` entry. The view model wires it to set the item synchronously, so the page's render step still reads it. It then launches a lookup through `getAllParagraphAidsBetweenBySubItemId` into `markStudyParagraphAids`.

Because the callback fires on every recomposition, it must skip the work when the same item arrives again. It also must not query if `bookId`, the start aid or the end aid is null. A test should open an item's chapter from its plan and check that the item's paragraphs are marked. It should also check that the page is asked for the overlay position and the callout data.